The line marker shape in MarkerTemplate is not vertically centred on its anchor. It spans from -450 to 0, so it sits above the point it marks, while the square marker is centred. The line marker should be centred vertically on its anchor so that line markers line up with the data point.

MARKER_LINE is a Rectangle at x -UNIT with width 2*UNIT, y -HALF, and height HALF. Its doc comment says this covers y from -450 to 0. The whole band therefore sits above the origin, unlike MARKER_SQUARE, which runs from -UNIT to UNIT on both axes. The fix is to keep the height at HALF and move the top edge to -QUARTER. That gives the -225 to 225 span, with the band centred on zero. I could shrink or stretch the rectangle instead, but that would change the marker's visible thickness. Only the vertical position is wrong.

QUARTER presumably already exists next to UNIT and HALF. I still need to confirm it is defined and equals half of HALF, so the band is exactly symmetric. The doc comment needs updating to say the band is centred. A test should check that MARKER_LINE's vertical centre is at zero, that its height is unchanged, and that the x-extent stays -UNIT to UNIT.